The "more" screen for the art cloud exhibitions can crash, or show the wrong list, when network responses come back late. If the user leaves the screen before a request finishes, the success or finish callback touches the fragment's view after it is gone and the app crashes. If the user refreshes, filters by tag, or loads more while an earlier request is still in flight, the older response can land after the newer one and overwrite the list or stop the refresh indicator too early. Only the most recent request should update the screen, and a late reply must never crash.

Right now getServerData builds a MoreArtCloudApi and passes an anonymous HttpRequestListener to HttpEngine. In onSuccess it fills labelsBeanList on the first page-one response and tells the TagFlowLayout adapter to refresh through requireView(). onAfter runs after both success and failure and calls finishLoadmore and finishRefreshing on the TwinklingRefreshLayout, also through requireView(). requireView() throws once the view is destroyed, so any callback that arrives after onDestroyView crashes. Nothing links a callback to the request that started it, so responses that come back out of order all get applied.

I plan to keep a requestSeq counter on the fragment. Each call takes its own value with ++requestSeq and captures it in the listener. onSuccess and onAfter return early when the captured value no longer matches, so only the latest request touches the state. Cancelling the earlier HTTP call would be cleaner, but I am not sure HttpEngine offers per-request cancellation, and this stays local to the fragment. The stale-response check does not help when the view is simply gone and no newer request has started, so I also change requireView() to view?. with safe calls on findViewById and adapter, and the update is skipped quietly instead of throwing.

One edge case: a stale request's onAfter also returns early, so it will not stop the indicators. That is fine because the newer request's onAfter will. The rest of onSuccess, which handles moreList, probably still needs checking for requireView() or similar calls. A test should fire two requests, complete the first after the second, and confirm the list and labels come from the second. A second test should finish a request after the view is destroyed and confirm nothing throws.